The home tab's banner carousel never advances by itself. It only moves when the user swipes. It should rotate through its pages on its own while the home tab is visible and resumed, and stop when the user leaves, so that the featured content gets seen.

Today MixFragment's onCreate-side setup launches only ResourceCoroutine in lifecycleScope, so nothing drives the banner pager. There is already an auto-scroll helper, LifecycleAutoScrollCoroutine. It uses repeatOnLifecycle(RESUMED) and, every 3 seconds, advances the banner ViewPager2 held by the adapter's bannerHolder. A tick is skipped when headerData is null. The problem is that it is typed to ResourceListFragment and reads host.adapter, so MixFragment cannot use it as it stands.

I'll retarget the helper's host to MixFragment, read the adapter through getAdapter(), and launch it from lifecycleScope next to ResourceCoroutine. I'd rather reuse the existing helper than write a second timer in the fragment. It already ties ticks to the resumed state and handles missing header data. A test should check that the pager advances only while the fragment is resumed, that it pauses when the tab is left, and that a null headerData skips a tick without crashing. I still need to check whether ResourceListFragment or any other code used the old constructor.